The click handling for the live stream profile overlay is full of explicit casts on the view model and on the favorite state value. They hide what types the code actually works with and make it noisy and fragile to read. The typed accessors should be used directly, with no change to how the favorite tap behaves.

In the favorite branch of the listener, case 1, the handler does four casts. It casts `fragment.getViewModel()` to `LiveStreamProfileOverlayViewModel` twice, and it casts `favoriteState.getValue()` to `Boolean` twice. Those casts only make sense if the accessors returned raw or erased types. The related code elsewhere is moving to typed accessors, so that `getEvents().getValue()` and `getState().getValue()` already yield the concrete state. I expect this fragment's `getViewModel()` to return the overlay view model, and `favoriteState` to be typed so its value comes back as a `Boolean`. With that in place, every one of these casts is redundant and I drop them.

The logic stays exactly as it is. A null favorite state still ignores the tap. `setFavorite(!isFavorite)` still runs before the `isRequestInFlight` check. The second read of `favoriteState` still decides the request. I still need to confirm that the fragment's declared view model type really is `LiveStreamProfileOverlayViewModel`, because otherwise the assignment won't compile. The other call sites are handled alongside this one. A test should check two things: a null favorite state does nothing, and a known state flips the overlay and sends a request only when no request is in flight.